Several activities cast return values to the type they already have. Examples are (String) on getIntent().getStringExtra(...), (JSONObject) on getJSONObject(i), (View) on findViewById, and (String) on an Iterator<String>'s next(). The IDE flags these casts as redundant, and they clutter the code. The casts should go, and behaviour must stay exactly the same.

In this activity's setup, strCarIdImg, strCarId, strCarName and strLogoUrl each come from getIntent().getStringExtra(...) with a (String) cast in front. getStringExtra already returns String, so the cast does nothing at runtime and only produces lint warnings. The same pattern appears in TrademarkToLevel and EditMyCarInfo. OrderDetailsActivity has the related cases: (JSONObject) on getJSONObject(i) and (String) on a typed iterator's next(), and EditMyCarInfo has (View) on findViewById. I'll drop only the cast and leave the extra keys, the assignment order and the comment about strCarId versus CAR_ID alone.

The change is not semantic. A null extra stays null, and casting null never threw, so nothing new is exposed. Other redundant casts probably exist elsewhere in the project and are worth sweeping in the same pass. No new test is needed. Compiling cleanly, and the warnings disappearing, confirms the change.